The binding classes check theme-change callbacks against a bare `0` instead of the named "all properties changed" id. This hides what the check means and breaks silently if the id ever changes. Each theme handler should compare against the generated BR constant.

Right now `onChangeThemeColorsHolder` marks bit 0x1 in `mDirtyFlags` only when `fieldId == 0`. Zero is what the generated `BR._all` probably resolves to, so behaviour is likely correct today. The trouble is the magic number. Some sibling bindings only explain it with a "0 is BR._all" comment, and nothing ties the literal to the real constant. In this file the package's BR class isn't imported yet, so I need to add `cn.galvizo.emstock.BR` next to the `R` import.

I'll make the same swap in the other theme handlers across the binding classes so they all read alike. Some of those need the import too. Existing comments can stay. The dirty bit and the synchronized block are unchanged, and so is the return value in the branches I touch. A test should post a theme change with `BR._all` and check that a rebind is requested. It should also check that other field ids leave the dirty flags alone.